Deleting a saved theme from the theme pager should leave the screen consistent with the page that ends up on display. When the deleted theme is not the last one, the next theme slides into its place, and the activity title and the "n / total" page counter should name and count that theme. They should not keep showing the deleted one or the old total. The existing test only deletes the last theme, so it cannot catch a stale title or counter.

The current test saves a single theme named "Mine", expects nine themes in MainThemeData after init, selects index 8 and confirms the delete dialog. It then checks only that eight themes remain and that the DAO holds no saved themes. Because "Mine" is the last entry, no other theme moves into its slot, so the test says nothing about which page is shown afterwards. It also never looks at the title or the indicator. I want to save two themes, "Mine" and "Yours", so the list has ten entries and index 8 is a deleted theme with another saved theme after it. After the delete, nine themes should remain, one saved theme should stay in the DAO, and "Yours" should now sit at index 8.

For the new assertions, I read the expected title from MainThemeData.mainThemes at MainThemeData.index instead of hard-coding "Yours", so the title is tied to whatever the data says is current. The indicator check, "9 / 9", also pins the position: index 8 of nine themes, which is the theme that followed the deleted one. Reading the R.id.indicator view needs the TextView import. Whether the pager activity already refreshes its title and counter after a delete still needs a look. If it does not, the production code will need a fix alongside this test.